The menu test that checks a withdrawal kind opens its withdrawal page (J06) does not use real data. It inserts its own withdrawal kind row with a hand-made signature and menu code 749, then runs the menu against a generic control. That shows the menu can route a row built to fit the test, not that a kind from the sample data opens its page. The test should instead pick a withdrawal kind from the loaded sample data (menu item 742) as that sample's own user, then leave the database clean.

Today `withdrawalKindOpensFromItsMenuItem` builds a signature with `assinadados` over the fields of an invented kind (id 15749, key SANG15749, menu code 749, name Sangria 15749, use 1). It deletes and inserts that `SangriaReforco` row by hand and takes a control from the local `control("C")` helper. It then asks `selecionamenufuncoes` for item 749 and checks that the transaction is Ok and that the link starts with "wp_sangriareforco". The row and the signed-in user have no link to each other or to the sample the rest of the suite works against. So the test mostly repeats whatever the test author assumed the row needs. I would rather cover the path a real terminal takes.

I plan to load the sample data, sign in through the sample's own sign-in for tipo "C", and choose menu item 742, which the sample defines as one of its withdrawal kinds. That removes the signature construction and the raw inserts from the test entirely. The context needs an `HttpContext` set before sign-in, because building the link probably depends on it. The neighbouring RFID test does the same before calling `executatransacao`. I pass that same `ctx` to `selecionamenufuncoes` rather than the control's own context, so sign-in and menu run on one context.

The sample has to be dropped in a `finally`. A failing assertion must not leave the sample rows behind for later tests that build their own data. I keep both assertions as they are: the transaction's Ok flag, with its Erros as the failure message, and the "wp_sangriareforco" prefix on the link, with the link as the message. Those two checks pin down that the withdrawal kind under menu item 742 resolves without error to its withdrawal page. It is worth confirming that 742 really is a withdrawal kind in the sample and that the sample's user is allowed to use it.